Two problems on the home screen. Product carousels built in HomeViewModel don't honour the product label overlay setting, so configured labels never show on their product cards. And when the promotion code carousel fails to load, the error goes unhandled instead of being quietly ignored, which risks a crash. Both should just work.

The mapping near the top builds a carousel model from fields such as viewAllPath, enableWishList, hideViewAll and enableAddToCart, but it never passes productLabelOverlay through. So whatever overlay setting the source carries is lost before the UI sees it. I'll pass it along the same way as the other flags. That assumes the target model already has a productLabelOverlay parameter and the source exposes a value of that name. Since this file is the only code change, both probably exist, but I still need to confirm it.

For the promotion code carousel, the chain logs with doOnError(Timber::e) but calls subscribeBy with only onSuccess. RxKotlin's default onError then rethrows the error to the global error handler, which can crash the app. The class already has ignoreError, and I'll pass it as onError. Handling the error here keeps the subscription and its disposal unchanged. Swallowing the error further up the chain would be a broader change than needed. Tests should pin down two things: a failing promotion-code call neither crashes nor publishes anything, and the mapped carousel carries productLabelOverlay unchanged.